The import headers across the feature view models and repositories are long runs of single-name imports from the same packages. Examples are the nested Effect/Intent/State types of each MviModel, several `dev.zacsweers.metro` annotations, and a few repository types. They are noisy to read and churn with every edit. I want them collapsed into package-level wildcard imports, consistently, with no change in behaviour.

In the delete-account view model, the imports name three identity repositories one by one: `AccountCredentialsCache`, `AccountRepository` and `IdentityRepository`. They also name `Effect`, `Intent` and `State` from `DeleteAccountMviModel`, and `AppScope`, `ContributesIntoMap`, `Inject` and `binding` from metro. Sibling files repeat the same pattern (EditProfile, ManageBlocks, UserList, ForumList, UserDetail, and several content repositories), so import blocks dominate file headers. I am replacing each run with a wildcard on its package or on the enclosing MviModel. That matches how the project probably wants its IDE import-collapsing to behave, and it stops every annotation change from touching the header.

The risk is name clashes. A wildcard on `DeleteAccountMviModel.*` pulls in every nested member, and `dev.zacsweers.metro.*` brings in many annotation names. A nested `State` or `Effect` could collide with another star-imported name or with something in the same package. Explicit imports still win over star imports, so `ViewModelKey` and `launch` stay explicit and unaffected. Nothing needs a new test. A full compile of all touched modules is the check, and if the build flags any ambiguity, I keep the clashing name explicit.